Pop classes that implement RoomPopable get their default "is allowed" check from more than one helper class. RoomInvitingPop and RoomMatchingPop call RoomPopableDefaults, while DisBindView calls RoomPopableHelper. There should be a single shared entry point so all pops decide the same way and the redundant helpers can go.

Right now RoomInvitingPop.isAllowed() hands off to RoomPopableDefaults.isAllowed(this). Its sibling RoomMatchingPop does the same. DisBindView.isOutsideTouchable2() hands off to RoomPopableHelper.isAllowed(this). Having two helper classes for what looks like the same default check invites drift, because a fix to one is easy to miss in the other. I am moving every caller onto PopUtils.isAllowed(this) in the kkbasiclib pop package. Each pop keeps only a one-line delegation, and the method signatures stay the same.

This file only needs the import swap and the delegation target changed. Before removing either old helper, I still need to confirm that PopUtils.isAllowed gives the same result RoomPopableDefaults did. I also need to search for any other callers of the old classes. A test should check that RoomInvitingPop.isAllowed() returns what PopUtils.isAllowed returns for the same instance state.